The ADTS/AAC extractor has no test in the media extractor tests, while the WAV, raw audio and MP4 paths do. A regression in how it detects ADTS input, splits frames or timestamps samples would go unnoticed. I want a test that feeds it a small synthetic stream of AAC LC frames at 44.1 kHz stereo. It should check that the stream is recognised, the output format is AAC, and each frame comes out as one sample with the header stripped and the right timestamp. It should also record what sniffing does today when the input holds only a few frames.

AacExtractor sniffs by peeking ten bytes at a time and skipping any leading tags that start with the "ID3" marker. It then looks for ADTS sync words from the first frame position. Its read method pulls up to 2048 bytes into its buffer and sends a seek map once, before checking for end of input, with an unset duration. It then hands the bytes to an AdtsStreamReader built with "audio/mp4a-latm". None of this is exercised by MediaExtractorsTest. Its signatures now take ExtractorInput, PositionHolder and ExtractorOutput, which are the types the existing tests already drive, so I can reuse the DefaultExtractorInput and Collected helpers.

Collected keeps only the last sampleSize, which is enough for one-sample formats like WAV but not for a stream of frames. To check the frame count and how time advances, I add a list that sampleMetadata appends each timeUs to. A list gives me both the count and the individual times, so I don't need separate counters. The existing tests only read sampleSize and bytes, so they are unaffected.

For input I write a small adts(frames, frameLength) helper instead of checking in a binary file, so the header bits are explicit. Each frame gets a seven-byte header with no CRC. The first two bytes are 0xFF 0xF1, for sync, MPEG-4 and protection absent. Next comes 0x50, for profile LC and sampling index 44.1 kHz. The channel configuration bits then select stereo. The 13-bit frame length is spread across bytes three to five, and the buffer fullness bits are all ones. The payload is filled with the frame index so frames are not identical. The shifts need care: the top two bits of frameLength go into byte three, the middle eight into byte four and the low three into the top of byte five.

The main test builds six 100-byte frames. It sniffs, resets the peek position the way the framework would before reading, and reads until -1. It then asserts the format tag is "audio/mp4a-latm", that there are six samples of 93 bytes (100 minus the seven-byte header), and that 6 × 93 bytes were written in total. It also asserts the second sample sits at 1024 × 1,000,000 / 44100 microseconds. That last check pins both the per-frame sample count and the sample rate decoded from the header, using the same integer division the expression gives. The test prints the collected values like the other tests do, which helps when an assertion fails.

The second case is the short-input path. Per the comment I'm writing, sniff wants to see more sync words than three frames provide. With only three frames its search for a fourth runs off the end, and the peekFully path throws EOFException instead of returning false. I label this a mistake in the test and assert the exception is thrown, with fail() if it is not. That way any change to this behaviour breaks the test and is noticed, rather than passing silently. I call sniff through the StreamExtractor interface, since that is how a caller choosing among extractors reaches it.

Beyond the test body, the file needs imports for fail, EOFException, AacExtractor and StreamExtractor. The renamed types in AacExtractor and the other readers probably need a quick compile check, so the test links against the current signatures.